The bullet classes still call the Spine skeleton and bone API through short, meaningless method names. They use `b(...)` to look up a bone, `y()` to reset the pose, and `r()`/`s()` for bone world coordinates. They also import `ObjectList` from an old package location. This makes the hammer bullet's homing and blood-bone code hard to read and out of step with the other bullets. The wanted outcome is that HammerBullet uses the descriptive Spine accessors and the relocated `ObjectList`, and keeps its current behaviour.

HammerBullet talks to the Spine runtime through opaque calls. When a homing hammer chases a bone target, it steers with `target5.targetBoneChaserBullet.r()` and `.s()` as the X and Y it passes to `directionX` and `directionY`. When it sets up state, it fetches `bloodBone` with `skeleton.b("bloodBone")` in both the additive and non-additive branches, and it resets the skeleton with `skeleton.y()` before picking the animation. Nothing in the names says what these calls do, and the rest of the bullet code is moving to the readable Spine names. That includes PlayerCustomBullet, CustomBullet and BoneBullet, which now use `getWorldX`, `getWorldY`, `findBone` and `setToSetupPose`. The `ObjectList` import is also moving from `util` to `app.collections`.

I map each call to its readable equivalent: `r()` to `getWorldX()`, `s()` to `getWorldY()`, `b(name)` to `findBone(name)`, and `y()` to `setToSetupPose()`. This matches the mapping the sibling bullets use. The edit is a rename only, so the `(int)` casts, the `config.speed + 25` speed boost and the null check on the skeleton wrapper all stay as they are. I switch the import to `app.collections.ObjectList` so the file compiles against the relocated class. Any pool cleanup in this file that casts to `ObjectList` probably needs a look to confirm it still refers to the same type.

A rename like this should not change behaviour. A test should pin down three things: a homing hammer locked on a bone still steers toward that bone's world position, `bloodBone` is still resolved in both the additive and default animation paths, and the skeleton is still at its setup pose after spawn. Compiling the whole project will catch any call sites I miss.